The sketch slowly piles up work the longer it runs. Every firework burst and every redraw of a nunchuk's button tooltips leaves objects hooked into the per-frame draw, even after they have faded or been replaced, so frame cost keeps growing. The number of registered draw handlers should stay flat while a nunchuk is shown, and should fall back once a burst fades. Separately, the joystick dead zone is not honoured: with the threshold set above 15, small stick deflections still move the pointer. A threshold of 30 should stop a 0.2 deflection from moving it.

Three places in the sketch keep things registered for draw that should not stay. The firework's anonymous particle class slows each particle with an acceleration that is a negative multiple of its starting velocity, and stops drawing it once acc.mag() is no longer below vel.mag(). But the particle stays registered, so its draw still runs every frame for the rest of the session. The firework object itself registers in its constructor and has an empty draw, so it lingers too. In the nunchuk drawing code, tooltips[11] and tooltips[12] get a fresh Tooltip each frame for the C and Z buttons. A Tooltip takes the applet, so it probably registers itself, and the old one is never unregistered.

For the particles, I unregister only when acc.mag() >= vel.mag(), not whenever the whole draw condition fails. The random test can fail on a frame while the particle still has speed. In that case vel is left alone and the particle only skips that frame, so unregistering it there would cut bursts short. Because each drawn frame adds acc against the original direction, the speed drops until acceleration outweighs it, so every particle does reach the unregister branch. The firework has nothing of its own to draw, so it unregisters on its first frame. The particles carry the visible burst.

For the tooltips, the simplest fix is to unregister the previous tooltip just before building its replacement. I'd rather not restructure things so tooltips are built once. I still need to confirm that unregisterDraw behaves when the slot holds nothing registered yet, for example on the very first frame. Within one frame the count can briefly be one short, because the tooltips are swapped one at a time.

The joystick bug is in the condition that decides whether a stick axis moves the pointer. It reads "above threshold and threshold >= 15, or above 15". The second clause ignores the setting, so any threshold above 15 does nothing beyond 15. That clause is meant as a floor when the threshold is set lower, so it should apply only when the threshold is below 15. The same fix goes on both the vy and vx branches.

Tests should read the draw-handler count from Processing's register through reflection. While a nunchuk is shown, thirty frames should not grow that count by more than one. After a burst, the count should fall back to what it was before. Allow for a count taken mid-swap by taking the larger of two readings. For the threshold, setting it to 30 and nudging the stick to 0.2 should leave the pointer exactly where it was.